The recording tests press buttons with direct click calls. Those calls fire a handler even when the control is hidden, has no size, or sits outside its window. So the tests can pass while a user could not reach the control at all. This applies to the main screen's controls, the floating window's menu, the notification's buttons and the camera overlay. I want these tests to press each control the way a finger would, and to fail when a control is not actually on screen and tappable. The notification and the floating window's collapsible menu need to be shown as a user would see them first.

Today the recording tests drive the app with performClick on views found by id: the start button, the tab bar, pause and stop on the main screen, popupplay, stopp, screenshot and facecam in the floating window, recordnotif, stopnotif and exitnotif in the notification, and reversecamera and cross in the camera overlay. performClick runs the listener with no check on whether the view is visible, laid out, or inside its root. That is why the tests say little about what a user can do. The other test classes are moving to the shared UserTouch.tap helper, and this file should follow. tap asserts that the control and its ancestors are visible, that the control has a non-zero size, and that the control's centre falls inside the root. It then sends a real down/up pair.

Switching exposes three places where a real tap cannot land as things stand. The first is the notification. notificationView applies the RemoteViews into a bare FrameLayout that never gets laid out, so every button is 0x0 and tap rejects it. I will add the applied view to the WindowManager in its own window, 360 px wide and wrap-content tall, as an application overlay, and then idle so layout happens. That gives the buttons real bounds, roughly as a notification shade would. The width is a fixed choice I make for the test, not something the app declares. Related to this, tap currently relies on isShown. That probably fails for views whose parent chain does not end in a window root, so the helper should walk the parents and check visibility itself. That part lives in the helper, not here.

The second place is the floating window. Its controls sit inside popconstraint, which starts GONE and is opened by iconbtn, and the window hides the menu again on its own at times. Calling performClick on popupplay or stopp skipped all of that. Tapping the button unconditionally before each control would close a menu that is already open. So I will use a small helper, tapInWindowMenu. It taps iconbtn only when popconstraint is not VISIBLE, then taps the control. The test that checks the toggle itself keeps tapping iconbtn directly and asserts the visibility after each tap.

The third place is pauseWhileIdleShowsTheScreenOffToast. While nothing records, the pause control is hidden, so no user can tap it and tap would rightly fail. That test exists to reach the handler's idle branch, so I will leave it on performClick and add a comment saying why, rather than weaken the helper.

In the tab loops the idle() after each click goes away, since tap probably idles after dispatching; I should confirm that in the helper before relying on it. The assertions stay the same. Each tab shows its fragment, a second tap keeps the same instance, and pause, resume and stop from each place reach the recorder, the main screen, the window and the notification. The dialog OK button and the popup menu listener in other tests are outside this file.

What the tests should now pin down is that every action is performed through a control a user can actually see and hit. That means main-screen buttons laid out on screen, window-menu items reachable after opening the menu, and notification buttons with real size in a realistically narrow window. A layout regression that hides or collapses one of these should then fail the test, not pass silently.